The pitching columns pull each stat through a getter that belongs to a different stat. IP comes from getEarnedRuns, R from getAtBats, SO from getHomeRuns, and so on. The class comment has to explain this with a translation table. The stats model should keep each value under its real name, and the columns should read it directly, so anyone reading or extending the table can trust the names.

Right now PitcherColumn's getValue sends IP to getEarnedRuns, R to getAtBats, HR to getWalks, BB to getDoubles, SO to getHomeRuns, CG to getSaves, SV to getCompleteGames, and ER to a cast of getInningsPitched. The doc comment records that mapping so readers can decode it. The values shown are right only because the storage is shifted the same way, so the names mislead. In PitcherStats, getWhip and estimatePitchCount both treat earnedRuns as innings, and the batting side repeats the pattern. I'm fixing the storage at its source: PitcherStats fields and getters, plus the matching BatterStats and load code, which still need a check. Every reader then uses its true getter: getInningsPitched, getRuns, getHomeRuns, getWalks, getStrikeouts, getCompleteGames, getSaves, and (int) getEarnedRuns for ER. Adding yet another translation layer is the alternative, and I'm rejecting it.

The readers are PitcherColumn, PlayerColumn, BatterColumn and StatsHtmlBuilder, and all of them change together. The comments that explain the swap get deleted. ER keeps its int cast. The BF column still calls estimatePitchCount, which now reads innings, hits and walks by name. The loading and SQL code for rows probably has to change too, or stored data will land in the wrong fields. A test should load a known pitcher row and check that every column (IP, R, HR, BB, SO, CG, SV, ER) returns its own value. It should also cover WHIP, including innings ending in .1 and .2.